The order search list formats each order's creation time with a date helper from the external brivitro utilities package. Other screens are moving off that package. This adapter should format the time through the project's own common utilities, so it no longer depends on the old library and still shows the same kind of order time.

In the branch where an order has no waybill yet, SearchOrderListAdapter hides the copy button and labels the row "下单时间". It fills tv_time by parsing item.getCreatedTime() with Long.valueOf and passing the result to DateUtils.formatTime from com.brivitro.utils.date. Related code is leaving the brivitro helpers too: the splash screen now uses a different countdown, though its new image loader is still a brivitro one. The history adapter now binds SearchChildEntity instead of a brivitro db bean. I am pointing the import at TimeFormatUtils under cn.obvatra.zhongtong.common.utils and keeping the same formatTime(long) call, so the adapter's logic stays the same. I still need to check that this class exists and that its signature and output format match.

The parsing is not my concern here. An empty or non-numeric createdTime still throws NumberFormatException, as the existing comment warns. The entity now exposes getCreatedTime as a String. A test should confirm that a numeric timestamp renders in tv_time in the expected format.